UpdateManager can only be built through a public constructor that takes an unexplained trailing byte argument, which callers must pass but which does nothing. Callers should be able to create it with just the context, download directory and file name. The download code should also be tidied along the way.

Right now UpdateManager has a private three-argument constructor, and the only public way in is a four-argument overload. That overload takes a byte named reserved, ignores it, and delegates to the private one. The extra parameter carries no meaning, and it forces every caller to invent a value. I'm making the three-argument constructor public and deleting the overload. I'm also dropping the redundant super() call. The field assignments stay exactly as they are. Every call site that passes the extra byte has to be updated, and I still need to find them across the project.

In DownloadTask, the apk path lives in a String named apkFile and a File named ApkFile. I'm folding these into a single File named apkFile, built directly from owner.apkPath. The progress calculation multiplies by 1.0f after the value is already cast to float, so that factor does nothing and I'm removing it. The result should be the same. A test should still show progress climbing from 0 to 100 for a known file_len.